The enum classes build their constant names through two different helpers for the same job: an unclearly named `zbnx.a` in some classes and `StringSwitchMap.decode` in others. This makes the registration code hard to read and maintain. Every enum should decode its constant names through one clearly named helper. The registered names and values must not change.

Right now `TransferEncoding` registers eight integer constants (-1, 2, 3, 4, 0, 1, 5, 6) in a `SimpleEnum`. Each name comes from `zbnx.a` applied to a byte array. `TokenType`, `UpdateTaskOptions`, `MapiPropertyFlags` and several others do the same. `MessageKind`, `MessageObjectLoadFormat` and a few more call `StringSwitchMap.decode` instead. The name `zbnx.a` says nothing about what it does, and `StringSwitchMap` reads like a switch lookup table rather than a decoder. Keeping either one would leave the inconsistency in place. So I am routing every enum through a single `StringDecoder.decode`.

The values and the order of `addConstant` calls stay exactly as they are. Only the name source changes. The new decoder has to give the same result as both old helpers, including for empty arrays. Whether the old helpers still have other callers needs a look, and so do the imports in every enum file. A test should register `TransferEncoding` and a former `StringSwitchMap` user, then check that each value maps to the same name as before.